The odds screen stores the user's selected category per menu depth in a field named mCategoryIndexList. It is really a map from menu depth to the selected index, not a list. The name misleads anyone reading the category-selection code into treating it as a positional list. That code is selectedCategory, addMenu and the menu click handler. The field should get a name that says what it holds, an index per level. Behaviour must not change, and the Kotlin version of the same fragment should use the same name.

The fragment keeps a HashMap<Integer, Integer> keyed by menu depth. Depth 0 is the top row, and each value is the index chosen in that depth's list. When a category list is walked to find the current one, the map is read at each depth i. When a menu is built for a depth, the stored index is kept only if it is below categoryList.size(). Otherwise the depth is reset to 0 and that 0 is written back. On a click, the new position is stored at that depth, and every deeper key already present is reset to 0 before setEvent(mEvent) redraws. None of this logic is wrong. The trouble is that the name mCategoryIndexList suggests a List indexed by position. With a HashMap and a containsKey loop over deeper levels, that reading is exactly what makes the code confusing.

I am only renaming the field, to mCategoryIndexByLevel. The Javadoc already describes it as "the index in that depth's list," so the name should state that meaning. I considered switching to an actual List or an array. That would change semantics: the containsKey loop stops at the first missing depth, and a list would need size handling. The goal here is clarity without touching behaviour. The Kotlin counterpart uses the same field name and must be renamed in step, so the two implementations keep reading alike.

Every reference has to move: the declaration, the read in the category walk, the containsKey/get/put in the menu setup, and the put plus the reset loop in the click listener. A missed one simply fails to compile, so the compiler catches the incomplete case. Any test should show identical behaviour before and after. A stored index that is out of range for the current list falls back to 0. Selecting at one depth resets the deeper depths to 0. The chosen category survives a display() refresh.